The chat message helper no longer matches the shared helpers the rest of the app uses. Its logging, background-task, session, cache and database-name calls go through names that the other screens and services have moved away from, so the chat module is out of step with them. I want this helper brought in line with the current names so it builds together with the rest. Sending voice and video messages, logging failures while filling image, video and voice beans, clearing all chat records, restoring login info and clearing the cache should all keep working as users expect.

The helper fills pending voice and video message beans with a file size read from a static on the sender classes. It logs exceptions from setImageBean, setVideoBean and setVoiceBean through DebugLog.logError. When a user id is present, cleanAllChattingrecords deletes the chat database on a background Callable run through TaskExecutor.execute. It then checks AccountUtils.dbName to decide how to set the database name again. restoreLoginInfo copies the head image through UserSession.getHeadImage and saveHeadImage. clearAllCache clears caches through ActivityLifecycleHelper.clearCache and posts a ClearSessionEvent("allcache").

The problem is naming drift, not logic. The files that change alongside this one already use DebugLog.d, Logger.e and the EventBus Subscribe annotation, and they use CallManager2 where they once used CallVideoUtils. This helper still calls the older spellings. I am going to move each call to the name the shared classes now expose. Logging becomes DebugLog.e for errors and DebugLog.d for the "please log in again" note. Background work becomes TaskExecutor.submit. The database-name check reads ChatDbHelper.dbName. The session head image becomes getHeadpho and saveHeadpho. The cache call becomes clearMemoryCache. The voice and video senders' statics become voiceMessageType and videoMessageType.

I could add wrappers under the old names so this file stays as it is. But every other caller has already moved, and keeping two names for the same helper just invites the next drift. So I rename at the call sites instead. One thing I cannot settle from the names alone is the sender statics. setFileSize now receives a field named as a message type, and it is unclear whether that field actually holds the recorded file's size. I still need to look at what VoiceMessageSender.voiceMessageType and VideoMessageSender.videoMessageType contain before I trust that the pending bean shows a sensible size.

A few details matter. The empty-user-id branch used to log through logInfo and now logs at debug level. That only changes the log level, and the toast stays the same. The database check now reads ChatDbHelper.dbName rather than the field on AccountUtils. I need to confirm that this is the field setDatabaseName actually writes. If it is not, the empty test could always pass and the name would be rebuilt every time. That is probably harmless, since both branches derive it from the active user id, but I want to confirm it. Switching from execute to submit should not change behaviour, because neither Callable's result is used here. I should still check that submit runs the task on the same kind of background thread. Likewise, clearMemoryCache should be checked to cover what clearCache covered. Otherwise "clear all cache" could quietly do less than before.

Outside this file, the activity and the floating call window service are already being aligned in the same way. Any other caller of the old DebugLog, TaskExecutor, UserSession or AccountUtils names probably needs the same treatment, and I will search the project for leftovers.

A test should confirm that the module compiles against the renamed helpers. With an empty user id, cleanAllChattingrecords should show the toast and leave the database alone. With a user id set, it should delete the database and reopen it under that account. restoreLoginInfo should carry the head image, invite code, user signature and password through unchanged. clearAllCache should still post a ClearSessionEvent tagged "allcache". A test should also check the file size that a freshly queued voice or video message carries.